If a bottom sheet, such as the previous-conversations list, the bulletin board or the identity claim, or an article is open on the home screen and the device rotates, the screen shows it twice. The restored copy sits under a fresh one, so closing it leaves the duplicate behind and the user does not get back to the front page. After a rotation the open sheet or article should appear exactly once. Closing it should return to the front page as before, with the router's destination back to empty, just as it does when no rotation has happened.

`HomeFragment.navigate` turns each `ChatDestination` into UI. For the bulletin board, previous conversations and claim identity it builds a new `DialogFragment` and shows it under `TAG_SHEET`. For an article it shows `ArticleDetailsFragment` under `TAG_ARTICLE`. When the activity is recreated, the child fragment manager brings the open dialog back by itself. `navigate` is then probably called again with the same destination, since the router still holds it, and it stacks a second instance on top. That matches what the user sees. The "another destination closes the article" step does not help, because the destination is the same.

The fix has to recognise that the dialog already on screen belongs to this exact destination. A check on the tag alone is too coarse. `TAG_SHEET` is shared by three kinds of sheet, so a genuinely new sheet would be swallowed whenever an older one is up. Instead I store the destination itself in each dialog's arguments under an `ARG_DESTINATION` key. At the top of `navigate` I return early if any `DialogFragment` among `childFragmentManager.fragments` carries an equal destination. Because this check comes before the article-dismissal step, a restored article is also left alone. This depends on `ChatDestination` being Parcelable and on its equality being value-based. Both probably hold, but they need a look. The `ARG_DESTINATION` constant also has to be declared alongside the tags. Destinations shown as screens, such as the help centre, are not affected.

The test should open previous conversations, wait for the sheet's view, and recreate the activity. It should then count exactly one `PreviousConversationsBottomSheet` across the child managers. Closing that sheet should remove it and leave the router's destination as `ChatDestination.Empty`.